The awards history screen (route "awards-history") draws the user's orders as a plain stacked column of text. It has no lazy list, no proper item cards, and its points are not formatted for the locale. Loading, empty and error states go through a generic status wrapper fed by a one-shot state load. We want the history shown as a lazily built list: one card per order, loading and error rows with a retry, and a centred empty message. The screen should then match the app's other lists and cope with long histories.

Today AwardHistoryContent launches an effect that calls viewModel.loadHistory(null). That goes through launchRequest, which writes an AwardHistoryUiState into _historyState. The screen collects that state and hands it to AwardsScreenContent.status along with a retry lambda. Its private orders function loops over the list inside one column, printing the title (or the fallback title) and the points passed raw into awards_score_value. No part of this is lazy, and the loading and error states are not list rows.

I want the screen to consume paged data, so I expose historyPages from AwardsViewModel as a Pager flow over an inner PagingSource. The repository's fetchHistory(null) returns the whole history in one call, so the source emits a single Page with no prev or next key, and getRefreshKey returns null. A list that collects it, or calls retry, reloads from scratch. Paging still needs a page size, so I give it a small companion constant and note that it does not bound what the one page holds. In load, CancellationException has to be rethrown before any other Exception becomes LoadResult.Error; otherwise a cancelled collection would turn into an error row. I could build lazy items straight from the existing state flow. Paging, though, gives the append and refresh LoadState plus retry for free, and that is what the loading and error rows need. I keep loadHistory for now, since other callers may still depend on it; that needs a look.

The screen side changes with this. It collects historyPages as LazyPagingItems, and a new historyContent, with its item lambda and restart lambda, draws cards with locale-formatted points. A shared empty view shows the empty message. Tests should pin down that one load yields a single page with null keys, that an exception maps to LoadResult.Error, and that cancellation propagates.